The icon buttons in IconLabelContent (back, more options, view profile and share profile) pass their drawable and content-description string as raw integer literals. Those numbers only match while the resource table stays exactly as it is. If a resource is added, removed or reordered, the buttons can quietly show the wrong icon or announce the wrong label to accessibility services, and nothing fails at compile time. Reviewers also cannot tell which icon or label each button uses. Each button should refer to its resources by name so the link survives regeneration and can be read in the code.

Today each branch of IconLabelContent's invoke calls io.sentry.util.c_2.a with IconButtons.painter(someInt, 0, composer) and ProfileCard.stringRes(someInt, composer), followed by three nulls, 0.0F, composer, 0 and the mask 124. The ints are hard-coded resource IDs such as 2131230808 and 2131755072. They are fixed at the value the ID had at one point, so any shift in the R table breaks them without a compiler error. The fix is to import app.R and use R.drawable.ic_back, R.drawable.ic_more, R.drawable.ic_open_profile and R.drawable.ic_share for the icons, and R.string.back, R.string.more_options, R.string.view_profile and R.string.share_profile for the descriptions. The compiler then checks every one.

I am only swapping the literals for symbolic references. The other arguments, including the defaults mask of 124 and the skip handling through composer.getSkipping and skipToGroupEnd, stay as they are, so composition behaves exactly as before. I considered pulling the four near-identical branches into a helper, but that would change the structure of the Compose lambda and widen the scope beyond what is needed. Pairing each number with the right name is the one risky step. I have to confirm that each literal really corresponds to the resource I name, probably by checking the generated R class, so that the current visuals are kept rather than "corrected" by accident.

The same problem exists elsewhere. ScreenLambda and PickerHeaderContent both pass 2131755237 to y0.c_2.T for the header subtitle, and those should become app.R.string.header_subtitle in the same pass. A Compose UI test should render each button and check its content description (Back, More options, View profile, Share profile) and the header subtitle text. That way a later resource shuffle would show up as a test failure.